The recent chats screen can crash or misbehave. A background task may finish after the fragment is destroyed. Switching tabs before the view is built can dereference a menu that does not exist yet. When a wrong verification code is entered, the progress indicator keeps spinning. All three should be handled gracefully.

In `MainRecentChatsFragment`, `onDestroy` only unregisters from `LocalContactsSyncManager`. The `asyncTask` field is left running, so it can reach its completion code after the fragment is gone and touch a dead context or views. I cancel it there with interrupt, guarded by a null check because the task may never have started. `setUserVisibleHint` can be called by the pager before `onCreateView`, when `menuLabelsRight` is still null. Calling `close(true)` then throws. A null guard is the simplest fix, since closing a menu that does not exist yet has nothing to undo.

In the code-validation result, the success path calls `showProgress(false)`. The wrong-code path only shows the `send_code_wrong` toast and increments `mFailToValidateCode`, which leaves the spinner up. I hide the progress there as well.

Tests should check three things. Destroying the fragment with a task still running must not crash. Setting visibility before view creation must not crash. A wrong code must hide the progress while still counting the failure.